The answer-submit handler for area level 6 is out of step with the activity it drives. It reaches for activity state under names that do not match that screen's fields. It compares a new mark against level 5's stored "a5mark" instead of level 6's own. On a pass it only stops the timer and never sends the delayed level-passed message. The handler should work against the level 6 activity as it stands: it should score, grade, save and animate correctly, and move the game on after a correct answer, so level 6 can be finished normally.

Right now the click handler draws a random value into randomPick with pickRandomArea. It reads the typed answer from answerInput. It computes currentMark from wrongCount, baseMark, difficulty and timeLimit, and keeps the stored mark in savedMark. It writes through prefsEditor, hides areaImageOne and areaImageTwo, starts animationDrawable on animationView, calls stopTimer(), and sets stateHolder.stateCode to 34. On a wrong answer it bumps wrongCount and elapsedTime. The handler reaches into the activity for every one of these, so each name has to match a field or method the level 6 activity actually has. I'll check each one against the activity, but as I read it the activity keeps them as resultField, score, wrongTimes, multiplier, remainingTime, timeBase, markStored, editor, leftGoods, rightGoods, showAnim, showAnimDrawable, usedTime, spareText2, pickRandom and constants.levelState. That mismatch is the main cause.

Renaming the activity's fields to suit the listener would also work. But the other answer listeners in the project already talk to their activities through names like editor, wrongTimes and result. The activity is the owner of this state, so I am bending the listener to the activity and leaving the activity alone. The formula keeps its shape: (1000 - wrongTimes * 100) * multiplier * remainingTime / timeBase. Scaling by remainingTime over timeBase matches the time-left scoring the other levels use.

There are two behaviour fixes besides the names. First, the stored mark parsed for comparison comes from "a5mark", while the null check that follows tests "a6mark" and two of the three branches write "a6mark". I'll read "a6mark" so the comparison uses this level's own key. Second, on a correct answer the handler stops the timer directly and never announces the pass. I'll call startDelayedMessage() instead, so the pass message goes out after the one-shot animation has a moment to play. Then levelState is set to 34 and "level_6_areaispass" is committed.

Some edge cases. The first random draw on every click, including empty ones, now goes into spareText2. On a correct answer the later draw from 1 to 5 overwrites it, and that second value is the one the tool-return checks read. So the early draw never reaches the grade logic, and I only need the field it lands in to exist. The grade bands stay as they are. A mark at or below zero, which happens with ten or more misses, matches no band, so grade keeps its previous value. The cast of showAnim's background to AnimationDrawable assumes the layout gives it an animation-list background, and I'll confirm that in the layout.

Several comments still refer to the old names, such as randomPick, pickedArea, baseMark, timeLimit and animationView. The arithmetic they describe is still right, so I'll leave their wording for now and concentrate on the code. The wrong-answer path keeps its meaning. Each miss adds timeBase / 10 to usedTime, logs the counts, clears resultField, and clears the interrupt flag. An empty input only shows the "please print answer" toast and costs nothing.

A test of this screen should drive the real activity, like the new length-level tests do. It should check that an empty submission only shows a toast and changes neither wrongTimes nor usedTime. A wrong answer should raise wrongTimes by one, raise usedTime by timeBase / 10, and empty the field. A correct answer should store "a6mark" and the float "mark", and write a grade to "level_6_area_grade" that never lowers a saved A. It should also hide both goods images, show the animation, set levelState to 34, save "level_6_areaispass" as "pass", and lead on to the delayed pass message.